Several camera controls misbehave. Toggling focus lock only flips a zoom-lock flag and never changes the camera's autofocus. Starting a recording can crash or leave the UI stuck in "recording" if the media recorder fails to start, or if a time-lapse fails to begin. Stopping a recording right after starting can throw and leave behind an empty, broken video file. Cancelling a countdown leaves the countdown text on screen, and leaving the screen while a countdown runs lets it keep firing. Each of these should fail cleanly and leave the camera and UI in a consistent state.

Today `setFocusLocked` just writes `viewModel.zoomLocked = locked`. That is plainly the wrong field, and it never reaches the camera. The fix is to act on the capture request. If `cameraController.requestBuilder` exists, I set `CONTROL_AF_MODE` to AUTO when locked. When unlocked, it goes to CONTINUOUS_PICTURE if `autoFocus` is on, and OFF otherwise. Then I call `startPreview()` so the new mode takes effect. If there is no request builder yet, I skip it, because the camera may not be open.

For starting a recording, `mediaRecorder.start()` throws IllegalStateException when preparation failed. I catch it, report it through `c_2.n`, and call `getCameraActivity().resetVideoUi()`. Then I return before `controller.recording` and `viewModel.recording` get set, so no state claims a recording is running. In the time-lapse branch, `startTimeLapse` does not throw, so I check the renderer's `overlayFilter.isRecording` afterward. If it is false, I hide the fragment UI via `updateVisibility(false)`, reset the video UI, and bail out. I chose an explicit check over a catch because that path reports failure through state rather than an exception.

When stopping, `MediaRecorder.stop()` throws RuntimeException if no frames were written. In that case the output file is unusable. So if `wasRecording` is true I delete `saveFile` and clear `wasRecording`, so the later code does not treat it as a saved video. I still call `release()`, null out `mediaRecorder`, and restart the preview, so the camera recovers.

For the countdown, cancelling it should also hide the countdown text view (`binding.c`). In `onDestroyView` I cancel and null `countDownTimer` next to the handler cleanup, so no tick reaches a view that has been torn down.

Tests should check four things. First, the AF mode for each pairing of locked and `autoFocus`. Second, a failed recorder start leaves `recording` false and the UI reset. Third, an immediate stop deletes the file and does not report a saved video. Fourth, the countdown text is hidden after cancel.